The video pager model, its contract and its presenter name their parameters page, pageSize and id, but the values really are a tag id, a page number and a video id. The names mislead anyone calling or reviewing them. They should say what is actually sent to the server.

Right now VideoPagerModel forwards its arguments in order to ApiService. refreshVideoList takes an int called page, getVideoList takes page and pageSize, and getVideoAuth takes a String id. The contract's Javadoc even says that page and pageSize go to the server as given. The values are really a tag id, then a page, and a video id, and the ApiService methods probably name them that way too. So the first argument of getVideoList is not a page at all, and a caller reading the signature could easily pass the wrong thing. The same kind of naming drift shows up in the team models, and I am fixing those alongside this one.

I am only renaming, to tagId, page and vid, and keeping the order and types as they are. Reordering would silently break every positional caller. Since Java binds arguments by position, the compiled behaviour does not change. I still need to check each call site of getVideoList and refreshVideoList to make sure it really passes a tag id first and not a page. The IModel interface, its Javadoc, AbstractPresenter and VideoPagerPresenter need the same names. A test should pin down that tagId, page and vid reach ApiService unchanged and in the same order.